When a cursor is opened on a cached result that refuses to be pinned (for example, one that has already been disposed), opening fails, but the cursor stays registered and still shows in the cursor listing. It is never closed. A failed open should leave no cursor behind.

Right now `openCursor` builds a `CursorImpl`, puts it into `id2Cursor`, and only then tries `pin()` when the result is a `CachedResult`. If `pin()` returns false, it throws a `FlintRuntimeException`, and the entry stays in the map. The caller never gets the cursor ID, so nothing can close it. It still shows up through `getAllCursors`, and it may sit there until some other cleanup path removes it. That part I still need to check.

The simplest fix is to remove the entry by `cursorId` just before throwing. I could move the put after the pin instead. But registering first is probably deliberate, so the cursor is visible the moment the pin holds, and I don't want to change that ordering. The explanatory comment needs updating to match the new behaviour. A test should open a cursor against a `CachedResult` whose `pin()` returns false, for instance a dynamic proxy that answers false to everything. It should assert that `FlintRuntimeException` is thrown and that `getAllCursors()` is empty afterwards.